The quick fix for the rule that wants user exception classes to be final inserts "final" at the first occurrence of the word "class" in the declaration's text. When a Javadoc comment or annotation before the keyword contains that word, the fix edits the comment and leaves the class non-final. It should always make the declaration itself final.

Right now RuleExceptionsUserExceptionQuickFix takes the full text of the TypeDeclaration from getASTNodeAsString and calls replaceFirst(CLASS, CLASS_FINAL). That text begins at the node's start and includes any doc comment and modifiers, and both come before the keyword. So the first match can be inside the comment, for example "this class signals...". A further issue is that replaceFirst treats CLASS as a regex. It works today only because the keyword has no special characters.

I know that the real keyword is the last occurrence of CLASS before the type name. The name's offset inside the string is td.getName().getStartPosition() minus td.getStartPosition(). I search backwards from one character before that offset with lastIndexOf. Then I splice CLASS_FINAL in at that spot, keep the rest of the text unchanged, and trim the result as before. This assumes the node text maps one-to-one onto source offsets, which is probably true of getASTNodeAsString, but that still needs a look. I prefer this to working out the modifiers through the rewriter, because it keeps the string-placeholder approach the file already uses. A test should use a Javadoc that mentions "class" and check that only the declaration gains "final" while the comment stays as it was.